In the shop cart fragment, the error handling and the list setup compare against bare numbers: error type 3, and 1 passed to setSwipeDirection. A reader cannot tell what those values mean without looking them up. The wanted outcome is the same behaviour, written so the intent reads directly.

Right now the onFail path in ShopCarFragment checks error.getType() == 3. On that error it stops after refreshFinish and showErrorView, so only the empty view shows and showDError is skipped. At the end of the swipe menu setup it calls listview.setSwipeDirection(1). Both numbers are opaque. The comment next to the first one just repeats "type 3" and doesn't say what kind of error that is.

The sibling fragments are also moving from bare type codes to the named NetError constants: ShoppingCarFragment, SystemMeassageFragment and MineFragment. So I'll switch the cart check to NetError.NoDataError and the swipe call to SwipeMenuListView.DIRECTION_LEFT, and reword the comment to name the error. This only holds if NoDataError really equals 3 and DIRECTION_LEFT really equals 1. I still need to check both definitions, because a wrong constant would quietly change which error suppresses the dialog, or which way rows swipe. Any test should confirm that a no-data failure shows the empty view without an error dialog, and that the swipe direction is unchanged.